The reflection checks in TermModel, and the matching code in TermModelSealerTool, spell out fully qualified java.lang names like java.lang.Double.TYPE, java.lang.Object.class and java.lang.IllegalAccessException. These classes are imported implicitly, so the prefixes only add noise to code that is already dense. The wanted result is the short simple names, with no change at all in which fields, methods or exceptions are accepted or rejected.

TermModel uses reflection to validate coefficient fields and Variable_ methods. A field must be of type double, or double[] when it is named with the COEFFICIENTS_PREFIX for sub-models. A method must take (Object, Object, SimulationTime) and return double. Most of these comparisons write java.lang.Double.TYPE or java.lang.Object.class. TermModelSealerTool builds the same parameter array the same way and catches java.lang.IllegalAccessException. Since java.lang is always in scope, I will shorten each reference to its simple name. The only way this could change meaning is if the package, or an explicit import, brings in its own class named Double, Object or IllegalAccessException. That still needs a quick check before I trust the edit.

Double.TYPE is the primitive double class, not the boxed Double, so the checks keep rejecting boxed fields and return types exactly as before. I will leave the fully qualified org.ixravio.util.SimulationTime in the sealer tool alone, since it is not a java.lang name. A test should confirm the behaviour is unchanged: a non-double coefficient field still raises IncorrectCoeffFieldException, and a wrong method signature still raises IncorrectVariableMethodException.